The Column flag that marks an entity's rowid column is named `relation`, and the constructor parameter that sets it is called `required`. Both names mislead readers, who take them for a foreign key or a not-null marker. The field, the constructor parameter and every place that reads it should say plainly that this is the id column. Behaviour should stay exactly the same.

Column has a final boolean `relation` that is set from a constructor parameter named `required`. createIdColumn passes true and createColumn passes false, so the flag only ever means "this is the id/rowid column". Everything that reads it treats it that way. Entity.addColumn stores such a column as idColumn. The DatabaseManager loop over columns puts values only for it. In AppHelpers, it becomes declared.primaryKey, it is excluded from the indexed check (options.primaryKey && !relation), and it is left out of the default listed columns. The comment in AppHelpers calls it the rowid, but the field name says relation, and that is the confusion. I am renaming the field and the parameter to isId. While I am here, I am also renaming the vague factory parameters (activityDisplayName, s) to columnName.

This is a rename only, so every read site has to change in the same step, or the build breaks. Those are Entity, DatabaseManager and both places in AppHelpers. I also need to update the doc comment on the constructor. There is no behaviour to test beyond what existing tests check. It is still worth pinning down that createIdColumn yields isId true and that the primary key comes from it.